Local Matrix variables in the drawing code are named m_Matrix, so they look like class fields. Anyone reading them has to check whether shared state is involved. They should be renamed to plain local names so scope is obvious. Behaviour must not change.

In BarFloor's type 6 draw path, a Matrix is built fresh on every call. It is loaded from MaryView.m_Backwards and passed to Bitmap.createBitmap to flip the 20x44 crop at 180,745. The local is called m_Matrix. The m_ prefix is the convention for members, so the name suggests a field that persists between draws, and it does not. MaryAttribute has the same problem: its per-call matrix picks m_Forword or m_Backwards from m_bMaryStateForword. I'm renaming the variable to matrix in both places. I'll also update the comment there that names it, and any other files that use the same local.

This is only a rename. I'm not considering hoisting the matrix into a real field to avoid allocating one per call. That would change behaviour and would touch whatever MaryView's static arrays feed it. No new test is needed. The crop rectangles, the transform source and the 4-pixel lift stay identical, so the existing drawing output should stay the same.